The composable content in RestartScreen still checks its composite key hash for equality through the unclear helper X4.h.a. Other screens are moving to the standard Kotlin runtime equality check. RestartScreen should use that same standard check, so the code reads consistently and has one fewer odd dependency.

Right now RestartScreen compares composer.rememberedValue() with compositeKeyHash through X4.h.a. It writes the hash with H.j_2.p and setKeyHash only when composer.inserting is true or that comparison says the values differ. X4.h.a has an unclear name. It looks like a null-tolerant equals, but that needs a quick look in X4.h before I rely on it. The other screens changing alongside this one (CountLabel, SettingsScreenContent, UploadItemContent, ReviewContent, LoginScreen, LoginSlot) are all switching the same guard to Intrinsics.areEqual. I'm matching them rather than keeping or wrapping the local helper.

The edit is small. I import kotlin.jvm.internal.Intrinsics and replace the call, keeping the negation and the inserting short-circuit exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The semantics only hold if X4.h.a does the same, so I should confirm that. A test should check two cases: when the remembered value equals the hash, p is skipped; when it differs or the composer is inserting, p is called.